The scenic tests only prove that the all-spots screen opens with a page of twenty and no end footer. Nothing checks that pulling at the bottom appends the last page and shows the "没有更多了" footer, that loading then stops, or that pulling down starts again from page one. The search test is also timing-sensitive: it reads the results screen and the refilled list before the data may have arrived. Several test classes also keep their own copies of the same view-text and payment helpers. I want paging covered, the search checks stable, and one copy of each helper.

Today the search test clicks search, takes the next activity and reads Phone.screen(result) at once. It then asserts that 灵隐寺 is there, 天一阁 is not, and the recommendations with 西湖 follow. The recommendations probably come from a separate request, so a single snapshot can miss them. I will have the test wait until 西湖 appears with waitFor(result, "西湖") and then run the same assertions on that text. The empty-keyword case has the same problem. After typing "" it calls settle() once and expects at least twenty rows. I will replace that single settle with a bounded loop of up to 16 settles that stops once the adapter holds twenty items. The assertion stays, so a real failure still shows the screen.

The all-spots test stops after checking that the first page has 20 items and no footer. I want it to follow the whole paging cycle through the SmartRefresh layout, refreshLayout_jq. It triggers autoLoadMore() and settles. Then the adapter should hold 22 items, with 西湖 still first, so page two is appended and does not replace page one. There should be exactly one footer. After scrolling to the last position, the screen should show 达蓬山 and "没有更多了". A second autoLoadMore() should return false, which pins down that the last page ends loading. Next, autoRefresh() should bring the list back to 20 with no footer, and autoLoadMore() should work again. That proves a refresh resets the no-more state. The test name changes to say all of this, and the RefreshLayout type probably needs an import in this file.

The edge cases are in the counts. Twenty-two depends on the backend serving two pages with 20 and then 2 spots. The footer must be absent on a full page and present only after a short one. If refresh did not clear the no-more flag, the final autoLoadMore would return false, and that is exactly the regression I want caught. I use fixed Phone.settle(1500) waits after the load and refresh calls, because the layout's animation and the network answer both have to finish.

The tidying work: tap keeps a private withText walker, and StartTest keeps a private texts builder. MineTest probably already offers find and texts, and I need to check that they behave the same way, matching visible TextViews only. I will point tap and StartTest at those and delete the copies, along with the imports that only they used. SelfSaleTest duplicates paid, payUnpaid and serverTickets plumbing from VipTest. I will make VipTest's serverUser, payUnpaid and paid static and package-visible. The instance ones then take the Backend as a parameter, since they no longer see the test's field. SelfSaleTest can then call them and drop its copies and its now-unused imports. Other callers of the old instance forms still need a look.

Reusing helpers this way is better than adding a shared base method, because AppTestCase does not need to grow for three small utilities. The tests should fail only on a real behaviour change, not on timing. The waits are all bounded, so a broken load still fails instead of hanging.